The popup dialogs hook into the popup base class through unclear one-letter methods, E() for setup and q() to close, and call DataBindingUtil.a(). This makes the code hard to read and maintain. The dialogs should use the readable lifecycle, dismiss and data-binding names, and their behaviour should stay the same.

DescriptionDialog overrides E(), calls super.E(), then looks up its views in getPopupImplView() and wires them up. Only the close button calls q(). The openMonitoring button only forwards to monitoring.onOpenMonitoring(). Nothing tells a reader that E() is the creation hook and q() is dismiss. The sibling dialogs have the same problem, plus DataBindingUtil.a() and F() for the dismiss callback. I'll switch all of them to onCreate(), dismiss(), DataBindingUtil.bind() and onDismiss(). I'm renaming the calls, not wrapping the one-letter methods in helpers, because helpers would leave two names for one thing. The base-class overrides have to match, so every subclass needs updating together, and probably the ones I haven't opened yet as well.

The behaviour must not change. The findViewById lookups still come after super.onCreate(), so the layout is already inflated when they run. The comments that mention q() or E() need the new names. A test should check two things: tapping close dismisses the dialog, and tapping openMonitoring calls onOpenMonitoring without dismissing it.